The auth module's Koin definitions no longer match the constructors they build. FinishAuthProcess now names its parameters loadUserProfile and get1099Status, and several sibling use cases renamed theirs as well, so the named-argument calls here stop compiling. The definitions are also private, so nothing outside their own file can reach them to register or check them.

Right now AuthModuleDefinition26 resolves eight dependencies eagerly from the scope and passes them to FinishAuthProcess by name. Two of those names, loadProfile and getForm1099Status, no longer match the constructor, which expects loadUserProfile and get1099Status. Named arguments fail at compile time rather than mismatching quietly, so all I need to fix here is the labels. The resolved types stay the same, LoadUserProfile and Get1099Status. The same drift hits ClearCookie (now provider), CheckPlusIdStatus (repository), UpdateProfileWithFlashUsers (attributesParser) and DoesUserHaveFlashAccountInCurrentRegion (getCurrentUserProfile), so I fix those definitions along with this one.

Switching to positional arguments would make the calls survive future renames, but the types alone would no longer catch a swapped order. Named arguments are the better choice. The object itself goes from private to internal, like its siblings, so the module wiring and tests can reference it. Whatever code collects these definitions probably needs a look too. A test should resolve FinishAuthProcess from a fully populated scope and confirm it succeeds. It should also confirm that leaving any one of the eight dependencies unbound makes the resolution throw.